The course-list screen's setup and filtering code is untidy in a way that makes it harder to read. It uses mutable variables that are never reassigned, has a vague local name for the "type" extra, an inconsistently cased list name, a stray semicolon and a throwaway temporary. Clean it up as a pure readability pass. Keep the screen's behaviour exactly as it is.

Today `initView` reads the "type" extra into a `var` named `stringExtra`, falling back to an empty string. It uses that value as both the titlebar title and the filter key passed to `getJson`. `getJson` reads all.json from assets into a temporary `s` and parses it with Gson into a list of `Video`. It then copies every entry whose `type` equals the key exactly into `newlist`, which is declared with `var` and ends in a semicolon. Neither variable is ever reassigned, so both can be `val`. Renaming the extra to `type` says what it actually holds, and `newList` follows camelCase. Inlining the asset read into the `fromJson` call drops a name that carries no meaning.

I'm deliberately not switching the loop to `filter` or changing the comparison, because that would mix behaviour-sensitive edits into a tidy-up. The case-sensitive exact match and the rule that "" matches only videos whose type is "" both stay as documented. The related activity tidy-up, where `this.lifecycle` and `this@SplaceMainActivity` become the plain forms, is the same kind of no-op. A test, if any, only needs to confirm that titles and filtered lists are identical for a known type, an unknown type and a missing extra.